LineFormat still calls methods by their old names. These are DoorsUtil.setAttribute for writing a value into a copied attribute array, and table.replaceAttribute for swapping one attribute of a flagged row. Those helpers are being renamed across the codebase, so this file needs to move to the new names. It has to keep compiling and behave exactly as it does now.

In this block of LineFormat, the code clones the line and fill attribute rows from the table. It writes value 1 at index -233 into each copy through DoorsUtil.setAttribute and adds both copies back as rows. Later it clears flag 268435479 on lineOtherLib, calls table.replaceAttribute to set -233 to 0, and then sets the flag again. The helper API is being renamed. DoorsUtil's array writer becomes setValue. On the table, the replace-one-attribute call becomes setAttribute. Other callers, such as MacroDocument's doorData.setAttribute, are moving to setValue as well. If I leave this file alone it will no longer compile.

This is a pure rename. The arguments, the ordering, and the flag toggling around the table call stay as they are. One trap is that table.setAttribute now refers to the old replaceAttribute, not the old array setter. I have to map each call by its receiver, not by name alone. A test should confirm that after this path runs, both rows hold 1 at -233, the other-lib row holds 0, and flag 268435479 ends up true.